The codebase still goes through com.xxlib.utils.AppContext2 to get the application context and its resources, while other callers already use AppContext. Every caller, GroupVideoActivity's tab titles included, should get its context the same way, so there is one access path rather than two.

GroupVideoActivity reads its tab titles into a static final array, mTabTitles, through AppContext2.getContext().getResources().getStringArray(R.array.gp_game_group_video_tab_names). That runs during class initialization, so whichever accessor it calls must already hold a context at that moment. Other classes do the same thing: LargeViewActivity loads its static indicator drawables, GPGoodsTagView loads resources lazily, and TaskReportManager builds its toasts. All of them go through AppContext2. I want a single accessor. Rather than wrapping or aliasing one in the other, I switch the import and each call site to AppContext.getContext() across every file that uses it.

This assumes AppContext.getContext() is set up as early as AppContext2's was. I probably need to check where it is initialized relative to the static fields here. ProtoRequest handles a null context, but GroupVideoActivity does not. I also need to search the whole project for leftover AppContext2 references, including comments like the one in RateDialogView. A useful check is that GroupVideoActivity opens with both tab titles populated from the string array.